In StorageActivity, the paged list response is parsed into a local named jsonobjectTest. The name makes it look like leftover test scaffolding when it is really the live server result. The name should say what the object holds and match the same parsing code in the other list activities, so readers aren't misled.

Right now StorageActivity fetches a page over HTTP and turns the body into a string with EntityUtils. It parses that string into a JSONObject called jsonobjectTest and reads iTotalPage and iCurrentPage into nTotalPage and nCurrentPage. It then pulls the aaData array out for the row loop. Nothing is broken. The problem is only the name: "Test" suggests a debug object, when this is the real response that drives the paging state. The same name is repeated in the sibling activities (SbxcActivity, TsdgActivity, TzggActivity, PostActivity, SubPostActivity, SfdgActivity), so I rename it to jsonResult in all of them at once to keep them consistent.

I keep this to a rename. The duplicated fetch-and-parse code could move into a shared helper, but that is a bigger change with its own risk, and it isn't what's being asked here. The variable is local, so the only places that need updating are its uses in this block: the two getInt calls and the getJSONArray call. I still need to check that no other jsonobjectTest remains further on in the same scope. The keys read and the assignments to the page fields stay exactly the same, so behaviour doesn't change. A test would only need to confirm that the project compiles and that paging still picks up iTotalPage and iCurrentPage from the response.